The background sync of saved response files breaks when the server says no sync is needed. If the sync-state check returns 200 with an empty list, or a state other than "active", the service crashes instead of leaving the files alone. A Realm instance is also opened for each file and never closed. The service should skip the upload quietly, log why, and still send and record the files once the server reports "active".

When the sync check comes back, the service reads `response.body().get(0)` after checking only that the body is non-null. An empty JSON array therefore throws before the state is ever compared. When the state is not "active", the else branch logs `response.errorBody().string()`. On a 200 response Retrofit gives no error body, so that is a null dereference. The "inactive" case is exactly the one where this happens. The same unguarded `errorBody()` call appears in the upload callback's error branch.

I'll add a `size() > 0` check ahead of `get(0)`. In both error logs I'll fall back to `response.code()` when `errorBody()` is null. The message then still says something useful, "error: 200" for a successful but inactive reply, and it doesn't throw. I'd rather keep the existing log calls than add a separate branch for the inactive case, because the log line is already where the outcome gets reported. In the per-file loop, `Realm.getDefaultInstance()` is opened on every iteration and never closed, so I'll close it straight after the `findFirst()` lookup. A null check on the result is fine after closing. If anything later reads fields of a non-null `status`, that access would fail on a closed Realm, and that still needs a look.

The test should set the backend state to "inactive", run the service, and wait for a log under the service's `TAG` containing "error: 200". It should then assert that no responses reached the backend. After that it switches the state to "active", runs the service again, and checks that a `ResponseStatus` for the response id gets recorded.